Several page codes handled by the page-loading thread do nothing except hide the loading indicator. Writing a message to a friend, opening a message's details, replying to a message and adding a friend all leave the user on the old screen. Also, when per-level leaderboards are off, the ranking entry still opens the per-level list. These pages should open as expected.

In PageLoadThread.run, pageType picks the screen to build, and any code without a case builds nothing and only hides the loading indicator. The comment says codes 4, 9 and 10 fall through that way, and 16, 17 and 52 have no case either. So the friend-message, message-detail, reply and add-friend flows stop at a loading flash. The screens for them probably already exist: MessageComposeScreen, which reads the static messageType and returnCode before it is built, MessageDetailScreen and AddFriendScreen. I add a case for each. For code 9 I set messageType to 9 and returnCode to 5, so sending or going back returns to the friend list. For 17 I set only messageType and leave returnCode as the opening page set it. A reply can come from different places, so forcing a value here would send the user back to the wrong page. The comment must drop 9 from the no-screen codes.

Case 1 also needs a change. When GameClient.leaderboardMode is false there are no per-level boards, so ListPage makes no sense and PlayPage, the overall ranking, opens instead. Its back action then goes to the main page. Tests should check that each new code builds the right screen, that code 9 leaves messageType 9 and returnCode 5, that code 17 keeps the earlier returnCode, and that case 1 follows leaderboardMode.